The back or close buttons on the premium info and premium member screens, and on similar screens, call an unclear method named `l()` on the navigation controller. Nobody reading them can tell what they do. They should plainly navigate up, so the intent is obvious and easy to maintain.

In the shared click listener, the PremiumInfoFragment and PremiumMember branches each check their target with Intrinsics. They then get the controller through NavHostFragment.findNavController and call `l()` on it. The name says nothing, and readers have to guess that it means going back up the navigation stack. The same call appears in the camera listener after `disableButtons()` and in the premium link listener's first branch. So this is a naming and readability issue across several click handlers, not one bug in one place.

I'll replace each `l()` with `navigateUp()`, the standard NavController back action. I'm assuming that is what `l()` resolves to, and I should check that before relying on it. Behaviour should stay the same, so every call site has to change together. Otherwise some handlers keep the opaque name. Other listeners, such as the SplashScreenGps branch, still need a look for the same pattern. A test should confirm that tapping back on each screen pops to the previous destination.